When the onboarding screen loads custom fields, fetching the user's existing custom-field values blocks until the preuser emits, and today that wait happens on the Android main thread. This can freeze the UI or trigger ANRs. Loading should finish without ever blocking the main thread.

Right now the presenter fetches the community with authorization on the io scheduler, then switches to the main thread with observeOn. Inside the subscribe callback it calls getUserCustomFields() and passes the result to view.onCustomFieldsLoaded. The existing comment already admits that getUserCustomFields blocks until the preuser emits, and that callback runs on the main thread. That blocking wait is the bug.

The smallest fix is to do the blocking call before the thread switch. I'll add a map step between subscribeOn and observeOn that pairs community.getOnboardingCustomFields() with getUserCustomFields(), so both are computed on io. The subscriber then only unpacks the pair and hands it to the view on the main thread. The view's signature doesn't change. An error thrown by getUserCustomFields now flows through the chain to view::onError, as it already reached view::onError from inside the subscriber. I could restructure getUserCustomFields to return an observable and zip it, but that touches more code than this one-line move needs. A test should confirm that onCustomFieldsLoaded gets both lists unchanged and that errors from either source reach onError.